Every Robolectric activity test in the civilization module repeats the same setup and teardown. Each one starts a MockWebServer and points BackendHost at it, binds a real ALogicService into the shadow application, registers routes and initialises ARouter, then clears the property and shuts the server down afterwards. TreeListActivityTest, PracticeDetailsActivityTest and CalendarActivityTest all carry identical copies. I want this backend-and-service plumbing to live in one shared, reusable piece, so that fixing or extending it happens in one place and new tests stay short.

Today, setUp in TreeListActivityTest does several things itself. It starts the MockWebServer and sets the BackendHost.PROPERTY system property to the server's root URL. It builds an ALogicService through Robolectric and registers its binder with shadowOf(app) so that presenters can bind to it. It calls RouteIndex.register() and ARouter.init. tearDown then clears the property and shuts the server down. The same block appears almost word for word in PracticeDetailsActivityTest and CalendarActivityTest. If the start/stop lifecycle or the service binding ever changes, every copy has to be edited.

I'll move this into a JUnit rule, LogicServiceRule, in the presenter test package. A rule owns before/after ordering cleanly, and it composes better than a shared base class would, since these tests already sit under @RunWith and @Config. The rule exposes its MockWebServer as a field. Each test can then keep its own `server` alias, and the existing enqueue and takeRequest calls stay as they are. I'm leaving ARouter init as an explicit rule.routes() call inside @Before rather than folding it into the rule. That keeps route setup visible in each test, and only code that navigates needs it.

The subtle part is ordering. CalendarActivityTest installs a custom Dispatcher on the server before it starts. So the rule probably has to hand out the server unstarted at field-initialisation time and start it in its own before step. Dispatcher assignment after start still works, and property clearing and shutdown move into the rule's after step. I'll drop the now-unused imports. The existing assertions on recorded requests and rendered views should pass unchanged, and that is the proof that behaviour is preserved.